The utilities in the base library's utils package are being renamed to a consistent set of names: ToastUtil becomes ToastUtils and RxLifecycleUtil becomes RxLifecycle. Other helpers are being renamed alongside them. QuestionBottomItem still imports and calls the old names, so it will stop compiling once they go away. It needs to move to the new names. The toast shown when the ask-press is over time, and the lifecycle binding on the click stream, must behave exactly as before.

QuestionBottomItem imports ToastUtil and RxLifecycleUtil from the base lib utils package. It uses them in the ask-press click chain. One filter checks detail.isOverTime(), shows the answer_ask_press_question_over_time toast, and blocks the event. A second filter drops the event when getAskPressNum() is 0. The chain then goes through compose(RxLifecycleUtil.bindLifecycle(lifecycleOwner)) before subscribe. The library now exposes these helpers as ToastUtils and RxLifecycle, and other callers are already moving to those names. This class has to follow or it breaks the build.

I only swap the two imports and their call sites. I keep showToast with the same arguments, and I keep compose rather than switching to as. That matters because some callers use bindLifecycle with as while this one uses compose. I need to confirm that RxLifecycle.bindLifecycle returns a type that works with compose here, and that ToastUtils still has a showToast(activity, int) overload. The RxViews import is already on the new name, so it stays. Other uses of the old names in the project still need a grep. The test is simple: the module compiles, the over-time toast still appears and blocks the click, and the subscription is still disposed with the lifecycle owner.